The search list binding class finds its child views through `c2.a_2.a`, a helper whose name is unclear and which nobody can easily check. Some sibling binding classes use different lookup helpers of their own, so the binding layer is inconsistent. The class also needs the app's `R` class (`com.pelreria.R`) to resolve. Every binding class should find its child views the same standard androidx way, so the code is readable and easy to maintain. The checks for missing views and the view types must not change.

Today `SearchListBinding3.bind` walks a fixed set of ids inside its `missingId` block. The ids are imageView, titleView, textRow, actionButton, recyclerView, contentLayout and searchEdit. For each one it calls `c2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The textRow view is kept as a plain `View` because it is passed on to `TextRowBinding.bind`. I cannot tell what `c2.a_2.a` promises beyond returning a view or null. That opacity is the real problem, and it gets worse because sibling classes use other helpers, such as `ViewLookup`.

Rather than renaming or wrapping the unclear helper, I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: it takes a root view and an id and returns the view or null. So the null checks, the casts, the order of lookups and the early `break missingId` all stay as they are. I'm also adding explicit imports for `androidx.viewbinding.ViewBindings` and `com.pelreria.R`, since `R.id.*` has to resolve from the `app.binding` package. The same swap goes into the other binding classes so they all agree. I'll confirm the viewbinding dependency is on the classpath and probably drop any remaining uses of the old helpers afterwards.

A test should inflate the layout and check that `bind` returns a binding with all seven views non-null and of the right types, with the nested `TextRowBinding` bound to textRow. It should also remove one id at a time to check that the missing-id path still fires for that id. The order matters, because the first missing view in lookup order decides which id is reported.